The shoot-mode button controller no longer fits the reworked camera manager. The manager now reports cameras by their common base type rather than the concrete Camera, announces newly discovered devices and primary-camera changes through its listener, and delivers web API events with the base camera type. The toast helper used for operator failures has also moved to CameraNotificationToastUtil. The controller must build against these contracts again. It should keep showing and hiding the shoot-mode button from each connected camera's available APIs, and keep showing failure toasts as before.

Today ShootModeController registers itself as a camera manager listener. In cameraAdded it subscribes its web API listener to AvailableApiList on each camera through the public mWebApiEvent field, and in cameraRemoved it unsubscribes through the same field. Both guard against a null camera. Its notifyEvent reacts to AvailableApiList by re-evaluating the button, because a change in one camera's APIs can change the union of modes. Its operator callback logs setValueFailed and shootFailed and shows a toast through ToastUtil.showMessage. In the one shootFailed path that can get a null message, it only logs.

The manager listener contract has changed underneath it. cameraAdded and cameraRemoved now receive a BaseCamera. The interface also has two new callbacks, cameraFound with a DeviceDescription and primaryCameraChanged with a BaseCamera. The web API event listener's notifyEvent now passes a BaseCamera too. The old signatures no longer override anything, and the class fails to compile until it matches.

The awkward part is reaching the event source. The base type is what I'm given, and mWebApiEvent lives on Camera. I could cast to Camera and keep using the field. That would throw for any base camera that isn't a Camera, and it ties the controller to a concrete class the manager is deliberately moving away from. So I'll go through getWebApiEvent() on the base type, which is what MultiModeSettingController does. I'll keep the null checks as they are, and keep the subscription set at exactly AvailableApiList so the controller doesn't start reacting to unrelated events.

The new callbacks have no meaning for this button. Discovery of an unconnected device shouldn't affect the mode union, since that is driven by connected cameras' API lists. The button logic also doesn't single out a primary camera anywhere here. I'll give both empty bodies, as MultiShootController and ShootCommandController do. topologySwitchStarted already returns null and cameraFailedToConnect stays empty. The IOperatorCallback methods still take Camera, so I'll keep the Camera import and leave their signatures alone. The only change there is routing toasts through CameraNotificationToastUtil.showMessage with the same camera and message, and the null-message branch still only logs.

The same adaptation has to happen in every listener implementation. MultiModeSettingController, MultiShootController and ShootCommandController get matching edits. Any other implementer of ICameraManagerListener or the web API event listener probably needs the same treatment and still needs a look. Other callers of the old ToastUtil location should also be checked.

A test should pin down the following:
- Adding a non-null BaseCamera subscribes the controller's listener for AvailableApiList only.
- Removing it unsubscribes, so later events from that camera no longer refresh the button.
- Null cameras are ignored in both callbacks.
- An AvailableApiList notification from any connected camera re-evaluates the button's visibility.
- cameraFound and primaryCameraChanged leave the button state unchanged.
- setValueFailed and shootFailed with a non-null message raise a toast through the new helper, and the null-message variant produces no toast.